When startDataTransfer is called without a "type" option, the module stores null instead of falling back to "0". Also, a "vehicle_info" string that is not valid JSON makes the parse throw, which breaks the transfer when it should simply skip the vehicle info packet. Both cases should be handled gracefully.

Right now mType is read straight from options.getString("type"). fastjson returns null for a missing key, so mType ends up null when the caller leaves "type" out, and the existing comment admits the "0" default is lost. The fix is to check for null and assign "0". I'll keep the explicit null check rather than lean on a fastjson default-value overload, because I'm not sure which overloads this fastjson version offers. It calls getString twice, which costs little.

The vehicle packet guard calls JSONObject.parse(mVehicleInfo) != null after the isEmpty check. That was probably meant to reject non-JSON input, but parse throws JSONException on malformed text instead of returning null, so bad vehicle_info escapes out of the send path. I'll wrap the parse in a small private isJson helper that catches JSONException and returns false. The caller then just skips the first packet, and the intent stated in the comment holds. JSONException needs to be imported if it isn't already. Tests should check that a missing "type" gives "0", that malformed vehicle_info skips the vehicle packet without throwing, and that valid JSON still sends it.